On the videos screen, loading a page changes the video list from a background thread while the ListView may be reading it. A failed or refused page can leave stale rows behind, or crash when someone taps a row. The list should change only on the main thread. A refused page should leave it empty.

Right now loadVideos clears videos and adds each parsed VideoItem inside the worker thread. The adapter only hears notifyDataSetChanged later, from the UI-thread runnable, and only after a 200. So the backing list shrinks or grows behind the adapter's back. A tap or layout in that gap reads a count that no longer matches. When the server refuses, the list is emptied off-thread and the adapter is never told. I'll clear and notify on the UI thread before starting the request. The worker will gather rows into a local page list, and the runnable will swap them in. With two quick loads, whichever finishes last is then shown whole rather than interleaved.

For the test, the test base gets an ArrayList subclass that records any add or clear made off the main looper. The videos test puts it into the activity before setup. It then makes the URL fail and clicks next. After that it waits for the list to empty, taps the middle of the ListView, and asserts a count of zero and no off-main changes.